The registration screen has several robustness problems. When fetching the registration info fails, the exception is only printed to the log and the user sees nothing. The SMS content observer that auto-fills the verification code stays registered after the activity is destroyed. The query cursor is never closed. An incoming SMS from a matching sender with a short or empty body crashes the screen while the code is being extracted. The screen should fail quietly, tell the user to retry when the network is slow, and release its resources on exit.

Right now registerSmsObserver creates a new SmsObserver inline and passes it straight to resolver.registerContentObserver. That means nothing holds a reference to it, so onDestroy can cancel the pending request but can't unregister the observer. The observer then outlives the activity and keeps touching checkCodeEdit. I'll store the observer in a field, smsObserver, next to resolver. In onDestroy, after the request cancel, I'll unregister it, guarding for null in case registration never happened.

Inside onChange, the cursor from the SMS query is never closed, so I'll close it after the loop. The extraction logic checks only the sender prefix ("1065" or "1069") and then calls body.substring(14, 18) or substring(8, 12) without checking the body. A null body or a short message from one of those numbers would throw. I'll require body to be non-null alongside the prefix check. For the substrings, I'll compute the code only when the length reaches the end index (18 or 12), and fall back to null otherwise. The existing "if code != null" checks then do what they appear to intend. I'm keeping the fixed-offset parsing rather than switching to a regex, since the question here is crash safety, not a change in the format.

In the catch around the registration info call, I'll add a short Toast saying the network is slow and to try again, so the failure isn't silent.

Tests should cover three things: destroying the activity unregisters the observer, a short body from a 1065 number leaves the field untouched without crashing, and the normal 【掌淘科技】 message still fills characters 14–18.